The CopyPasteTest assertions that inspect queued build positions repeat a long chain through ServerTickHandler.buildMap, statePosList and a stream map of each pos. This makes the test hard to read and easy to get wrong. The wanted outcome is simpler, more readable assertions with the same behaviour.

In CopyPasteTest, the test that starts two builds, `build` and `again`, checks each one by looking up ServerTickHandler.buildMap by UUID, streaming its statePosList and mapping every StatePos to its pos before comparing with an expected list. That chain appears twice in a row, and the formatting has to wrap one assertion across lines, which hides what is being compared. This is a readability problem, not a behaviour bug.

I'll add a small private static helper next to the existing tick helper. It takes a build UUID and returns the list of queued BlockPos values. Both assertions then shrink to a single line each, with expected values of (1,0,0) then ZERO for the first build and ZERO for the second. The helper does the same lookup as before, so a missing map entry still fails the same way, with a NullPointerException. I'll keep it static because it only touches static state. Nothing outside this test class needs to change, and the test should still assert the same ordering as it does now.